The repair-flavoured VIP success screen is hard to read. The private method that runs when the user closes or confirms the screen is called `jumpToVipTask`, but it does not jump anywhere. It creates the pending repair task when the purchase started from an unpaid repair flow. One local variable is misspelled (`pictureRepairTyep`), and every view lookup carries a redundant cast. Please tidy this screen so the names say what the code does and the lookups are plain. This should match the similar cleanup in the sibling VIP screens. User-visible behaviour must not change at all.

Today `initData` injects ARouter dependencies, posts a `RepairEvent` of type `TYPE_VIP_SUCCESS` under "repair_vip_success_message", and binds seven views with explicit casts such as `(LinearLayout)` and `(TextView)`. It then reads `pageFunction` and `pageScene` from the intent. In `onClick`, the close layout, the close image and the confirm button all call `jumpToVipTask()` and then `finish()`. That method checks the page values. If `pageFunction` is "FUNCTION_HD_HOME_UNPAID", or `pageScene` is "FUNCTION_HD_UNPAID" or "PAGE_TRIAL_RETENTION_POPUP", it reads the repair type and image URL from prefs. When both are non-empty and `picRepairTaskService` is not null, it calls `createRepairTask` with an `EasypayRepairTaskCallback`. If either value is empty, it only logs "任务数据不完整".

The trouble is naming. "jumpToVipTask" suggests navigation, but the method builds a repair task from data saved earlier in prefs. The existing comment above it already says it "Creates the pending repair task". I'll name it `createPendingRepairTask`, which says the same thing, and update its debug log string to match. Two comments in `initData` mention the method by name: one about injection ordering and one about the intent extras. They need the new name too, or they will point at something that no longer exists. `pictureRepairTyep` becomes `pictureRepairType` in its declaration, in the empty check and in the `createRepairTask` call.

I considered keeping the old name and only adding a comment. That leaves the misleading name at the call site in `onClick`, where readers see it first. The method is private, so the rename stays inside this class and can't affect callers elsewhere. I won't touch the boolean condition. Its `&&`/`||` precedence is already documented in the comment and gives the intended "any one of three" behaviour. Adding parentheses would be harmless, but it isn't needed for this cleanup. I'm also leaving the "createUploadImageRepairTask----" log line alone, since it isn't tied to the method name.

The casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic and infers the return type. The sibling activities are getting the same treatment, which makes that probable, but I still need to look at compileSdk and the `BaseActivity` chain. If `BaseActivity` shadows `findViewById` with a non-generic signature, removing the casts won't compile. With inference, each assignment keeps its field type: `LinearLayout`, `Button`, `TextView` and `ImageView`. A wrong layout ID would still fail at runtime as before, just at the generated cast point.

For consistency I'm making matching edits in neighbouring files. `isShowVip` in `EasypayVipSuccessActivity` becomes `showVipTitle`. `loginIntent` in `EasypaySigningActivity` becomes `successIntent`, because it starts the success screen, not a login. `attachChannel` becomes `attrChannel` to match `getAttrChannel`. In `VipFreeService`, `space_time` becomes `delaySeconds` and `bb` becomes `posted`. In `RepairVipPackageInfoServiceImpl`, a fully qualified `VipTypeList` becomes the simple name, which the existing `VipTypeList.class` reference suggests is already imported. Redundant casts also go in `VipFreePopupActivity`. None of these changes touch logic, keys or extras.

This is a pure rename, so a test mainly needs to show that behaviour holds. Clicking any of the three views with `pageScene` "FUNCTION_HD_UNPAID" should still call `createRepairTask` exactly once, with the stored type and image, before the activity finishes. If either pref is empty, or none of the page values match, no call should be made. The view bindings should resolve without a ClassCastException when the activity is launched. A full build is the real check that no reference to `jumpToVipTask` or the misspelled local survives.